The collection list has several problems. When the system recreates the fragment, for example after the process is killed or the configuration changes, it loses the collection type it was opened with, so the list can stop showing. When a page request fails, nothing happens: the refresh or load-more spinner keeps running, the user gets no message, and the next load-more skips the failed page. An empty result can also leave a spinner running. Finally, the struck-through original price loses anti-aliasing and looks jagged. The list should survive recreation, recover cleanly from failures and draw prices smoothly.

Right now `CollectionFragment(String type)` writes `type` straight into a field. The constructor's comment already notes that the no-arg constructor leaves it null. That matters because `onSuccess` compares `type` to "2" to decide whether the list is shown. When the system recreates the fragment it calls the no-arg constructor, so the restored fragment has a null `type` and behaves as if it were a different kind. The usual fix is to put the value into the arguments Bundle and read it back in `onCreateView`. I'm choosing that over saving the field in `onSaveInstanceState`, because arguments survive recreation without extra code. The order and status fragments get the same treatment. I should still check whether anything constructs this fragment directly with no arguments, because `getArguments()` would then be null.

The load callback's `onError` is empty, so a failure leaves whichever SmartRefreshLayout indicator is running. The load-more path has probably already advanced `pageNum`, so the next attempt would skip a page. On error I will show the message with `ToastUtils.showShort`, call both `finishRefresh` and `finishLoadMore` (calling the one that isn't active should be harmless), and decrement `pageNum` only when `isClear` is false. A refresh resets the page, so it needs no rollback. In `onSuccess`, the branch that shows `emptyView` never finishes the indicators either, so I'll add both finish calls there.

The strike-through code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set and drops anti-aliasing. Changing it to OR the strike-through into the current flags keeps the paint's other flags. Doing this on every bind stays idempotent for recycled holders.

Tests should cover four things. A recreated fragment with type "2" should still show its list. A failed load-more should stop the spinner and request the same page again. An empty result should stop the spinner. The strike-through price should keep its anti-alias flag.